The certification screen crashes in two situations. The first is when no location has been cached yet, for example when location lookup hasn't finished or failed. The second is when the cached province or city doesn't match any name in the region list the server returns, for example an autonomous region like "内蒙古自治区".

Wanted behaviour:
- With no cached location, the screen opens with the default first province, first city and first district.
- With an unmatched province, the city and district pickers are empty until the user picks a province.
- With an unmatched city, the district picker is empty until the user picks a city.

When the region data arrives, the handler calls CacheManager.UC56Location.get() four times: once to log the city, then once each to read province, city and district. Nothing checks for null, so a user who opens the screen before any location is cached gets a NullPointerException right at the log call. Further on, getCitys() compares with province_id.equals(...) and the district lookup uses city_id.equals(...). Both ids stay null when the cached names fail to match an entry after the suffix trimming, so those comparisons also throw. The existing comments even say these ids "need to be non-null", but nothing actually enforces it.

I'll read the cached location once into a local UC56Location, which needs the import. Then I'll take province, city and district as null when the location is absent, and log an empty string in that case. The current comment says that with no cached province the code already falls back to the first province, city and district, so a null province should go down that path. I still need to confirm that path really handles null and not only an unmatched name.

For the list builders, I'll guard each comparison with a null check rather than defaulting the ids to the first entry. An unmatched province can still be shown as the text of the first row, and silently replacing it would be misleading. An empty city or district list until the user chooses is the honest result. It also keeps city_ids cleared and index-aligned, because the loop still rebuilds it on every call. I'll rewrite both comments so they describe the empty result rather than a precondition.

The test should open the screen from the mine tab three ways, checking the region rows and the size of each picker. With no cache, the rows should read the first province, city and district, and the district picker should have entries. With an unlisted province, the province row shows the raw name, and both the city and district pickers have zero entries. Picking a province then fills all three rows. With a listed province but an unlisted city, the city picker has entries and the district picker has none until a city is picked.